The settings accessors have names that do not match what they store. The post list asks "dark mode" to decide whether to show the post time, and asks "muted" to decide whether to use the 24-hour clock. This is misleading and invites wrong use. Callers should read settings under names that say what each setting means.

In PostListAdapter's bind, tvTime is shown or hidden from settings.isDarkMode(). The 24-hour versus 12-hour formatting is chosen from settings.isMuted(). In SettingsStore, those getters actually read KEY_ENTRY_ITEM_SHOW_TIME and KEY_24_HOUR_FORMAT. So the behaviour is correct, but the names are wrong. The interface doc even says the members keep the names the callers use. The same mismatch runs through the rest of the repository: isFirstLaunch reads KEY_REMINDER, getUserName reads "passcode", and so on.

I will rename the accessors in the repository interface and in SettingsStore to match their keys, for example isPostTimeShown and is24HourClock. The preference keys and defaults stay the same, so stored values keep working. I choose renaming over adding new aliased methods because aliases would keep the misleading names alive. Every caller has to follow the rename, including OtherSettingsViewModel's toggle comment and this adapter's branches. SettingsStoreTest should check that each renamed setter and getter still round-trips under its original key.